The app still takes its rounded views, RoundLinearLayout and RoundTextView, from the third-party com.kproduce.roundcorners library, while the in-house framework module already ships rounded views. Moving every user onto the framework versions would remove the duplicate widget source and let that library dependency go.

This file uses RoundLinearLayout and RoundTextView from com.kproduce.roundcorners next to DJRoundConstraintLayout and DJRoundView from the framework's roundview package. Many files share the same pattern: bindings, click handlers and activities all import the kproduce classes by their short names. Rewriting every reference is noisy, so I will import DJRoundLinearLayout and DJRoundTextView under aliases with the old short names. The bodies then stay untouched and the whole swap is a one-line import change per imported class.

The alias only holds if the framework classes offer what callers use, such as the same base view types and any corner-radius setters. I still need to check that. Layout XML that names the kproduce tags also has to move, or findViewById casts will fail at runtime. After that, the library dependency can come out of the build file. A build plus a launch of the affected screens should confirm that the casts and the rounded drawing still work.